On the share detail screen, the share's device, group and scene lists keep growing each time the screen redraws or its data is reloaded, so the same rows show up twice or more. Each refresh should show only the current items, with no duplicates.

The share entity held in this.mEntity carries devices, groups and scenes lists. In the multi-data handler I loop over multiData and append rows into this.mEntity.groups and this.mEntity.scenes. The loop's local mEntity shadows the field, so the share itself is reached only through this.mEntity. In the other data path I branch on mEntity.dataType and fill the lists again. Nothing empties the lists first, so every redraw or reload adds the same entries on top of the old ones. That is where the duplicates come from.

The simplest fix is to clear the lists at the start of each rebuild. In the multi-data path the clear goes after the early return for empty data, so an empty response leaves the earlier lists untouched and the count at what was set above. I considered checking for duplicates before each add, but that is more work and would still keep items that have been removed from the share. In the dataType path I clear all three lists after the null-data check. In the loop I keep using this.mEntity and do not rename the local variable, because renaming would change which object gets written. A test should trigger the same refresh twice and check that each list holds exactly one copy of each item.